The text editing screen's view binding does not build against the Butter Knife runtime we ship. Its click handlers for the font, color, shadow, background and opacity tabs, the back button and the done button are declared through a listener type name that the library probably does not provide. Because of that, the screen cannot compile, and nothing on it responds to taps. The bindings should use the library's real debouncing click listener, so that every one of those views again calls the activity's click handler once per tap.

TextActivity_ViewBinding looks up seven views by id. Five are the option tabs llFont, llColor, llShadow, llBackground and llOpacity, each also cast into a LinearLayout field on the target. The other two are ivLoveBack and llDone, which are only kept for unbinding. Each view gets an anonymous subclass of DebouncingClickListener whose doClick(View) forwards to target.onViewClicked(clickedView). The comment above the first one explains the point: Butter Knife's debouncing listener ignores further taps until the first has been handled, so a double tap does not run onViewClicked twice.

The trouble is the type name. The class is imported from butterknife.internal as DebouncingClickListener, but the debouncing base class that Butter Knife's internal package exposes is probably DebouncingOnClickListener. The whole file fails to resolve on that one name. MyPicEffectStoreActivity_ViewBinding has the same wrong import, and it also calls Utils.a and Utils.c where the library's methods are castView and findRequiredViewAsType. So this is a naming mismatch against the library API that repeats across the binding classes. It is not a behavioural bug in any single screen.

I'll keep the fix narrow. I rename the import and each of the seven anonymous subclasses to DebouncingOnClickListener. The overridden doClick(View clickedView) and its body stay exactly as they are. That matches the abstract method the library class declares, so the override compiles without further edits. The debouncing comment stays accurate, because the real class does what it describes. One alternative would be to drop the library class and write plain View.OnClickListener instances, the way the new gallery adapters do. That would quietly lose the double-tap guard the comment promises, and it would make this binding differ from every other generated-style binding in the project. Another alternative would be a local class named DebouncingClickListener to satisfy the import. That would only hide the mismatch and duplicate library behaviour.

A few details need checking while I'm in here. The field handling and the Utils.findRequiredView and Utils.castView calls in this file already use the library's names, so nothing else in it needs renaming. There is a local variable named backView that holds the llDone view, declared after a field also named backView has been assigned the ivLoveBack view. That is legal Java, and llDoneView correctly receives the llDone view. It reads confusingly, but I won't touch it in this fix. The unbind method, which I still need to look at, should clear all seven listeners. The listener type there doesn't matter, since it only passes null.

Beyond this file, MyPicEffectStoreActivity_ViewBinding gets the same listener rename plus the Utils method corrections. Other *_ViewBinding classes in the project probably carry the same wrong import, so I'll search for DebouncingClickListener and for single-letter Utils calls across the codebase. Nothing should still reference a class the library doesn't ship.

For verification, the first bar is that the module compiles. Past that, a UI test on the text screen should tap each of the five tabs, the back button and the done button. It should assert that onViewClicked is called with the matching view. It should also assert that two taps posted back to back on one view produce only one call, which pins down the debouncing the comment promises.